Each device needs its own settings screen, where a changed value reaches the watch straight away. For that screen to read and write the same per-device preferences file the app already uses, the file's name prefix must be available beyond the device-preferences lookup instead of living only there.

Today GBApplication builds each device's SharedPreferences name inline, joining the literal "devicesettings_" and the device address inside the per-address lookup, and getDevicePrefs builds on that. The new device settings fragment has to point its PreferenceManager at exactly that file by name, through setSharedPreferencesName, so that values the user edits land where the rest of the app, and the customizer given GBApplication.getDevicePrefs(device), read them. Repeating the literal in the fragment would let the two drift apart quietly. So I'm lifting the prefix into a public constant, DEVICE_SETTINGS_PREFIX, and using it in both places.

The lookup keeps its guard: a null or empty address still returns null before any name is built. The resulting file name is unchanged, so stored preferences still load. A test should check that a value written through the fragment's preference manager can be read back through getDevicePrefs for the same device.